Screens that open an author's personal page, or follow an author, read the channel value from CarMarkAttentionUtil under two different names, `channel` in some places and `CHANNEL` in others. Every entry point should pass the same, single channel value, so the author page and follow requests behave consistently.

In the all-authors list, onItemClick takes the tapped row's DataBean from the adapter, which shadows the field of the same name. It then starts CarMarkPersonalCenterActivity with that id as "id" and CarMarkAttentionUtil.channel as "channel". Other callers do the same job but read CarMarkAttentionUtil.CHANNEL instead. The recommend-author holder and the single and multi news holders do this in their intents and in markAttention calls. With two spellings for one concept, the callers probably do not all resolve against the same member. I am tidying CarMarkAttentionUtil's surface: markAttention and dismissDialog replace c and d, and CarMarkShareData gets named getters. The channel is exposed through textTwo, so every caller has to point there.

I am not adding a second alias. That would keep the split alive. Here I switch the extra to CarMarkAttentionUtil.textTwo and update the comment above it to match. I do the same in the rank info activity, the my-focus fragment, and the news holders and adapter, in both the intent extras and the markAttention calls. A test should tap a row and check that the started intent carries the row's id and a "channel" extra equal to textTwo. It should also check that the other entry points send that same value.